The profile screen stores which ad network it uses, and its progress dialog, in types with opaque names. Another sign-in screen makes the same FAN-or-AdMob choice from the same stored settings but uses a different type for it. Readers can't tell what these fields hold, and the two screens can't share or compare the choice. Both screens, and the profile's save click listener, should use one clearly named ad-network type and a clearly named progress dialog with readable show and dismiss calls. The ads and the dialog must behave exactly as they do now.

Right now `Chatprofile` declares `bannerhandler` and `interstitialhandler` as `d.f.a.a.l.a_2`, with constants `FAN` and `AM`, and `progressHelper` as `d.f.a.a.b.e.h_2.b_2`. Both teardown paths that remove `delayedTask` dismiss that helper by calling `b()`. In `SaveClickListener` the dialog is built with `new h_2.b_2(activity)`, made non-cancelable by setting a field called `b`, and shown with `a()`. The same single letter therefore names a field in one place and the dismiss method in another. `SigninInfoActivity` picks its providers from the same `plat_int` and `plat_ban` preferences but stores them as `AdProvider`. So there are two enums for one idea, and neither name says what it means.

I'll add one enum, `app.openad.util.AdPlatform`, with `FAN` and `AM`, and point every user at it. I'd rather not just rename the existing `a_2` in place, and I'd rather not move `Chatprofile` onto `AdProvider` either. Either way would leave two competing types or keep a name whose meaning is unclear. One type with a plain name lets both screens carry the same value. For the dialog I'll use `ProcessingDialog.ProcessingDialogBuilder`, with `cancelable`, `show()` and `dismiss()`. Each call site then says what it does.

Behaviour must not move. The selection stays as it is: a stored value of exactly 1 picks `AM`, and 0, a missing key or any other value picks `FAN`. I'm keeping the existing condition shape and only swapping the constants. The comparisons that decide whether to build the FAN interstitial and banner, and the FAN check in `SaveClickListener`, become `AdPlatform.FAN` checks. The null guard before `progressHelper.dismiss()` stays, because the helper exists only when the FAN interstitial path ran. In `SigninInfoActivity` the switch statements keep the same mapping, with the default listed first in the banner switch. I'm also moving that activity onto the new base activity. `SaveClickListener` needs its imports changed, and its alert calls now go through `ApplicationClass.instance.showAlertDialog`. Other screens may still reference the old enum or `AdProvider`, and I need to search for them before I drop those types.

A test should pin the mapping: with `plat_int` or `plat_ban` set to 1 the platform is `AM`, and with 0, an absent key, or an unrelated value such as 2 it is `FAN`. It should also check that when the FAN interstitial is loaded, saving shows a non-cancelable processing dialog. The dialog must be dismissed and the delayed task removed when the screen tears down during the delay, and nothing should fail when no dialog was ever created.